The multi-role adapter class no longer builds against the current media3 and Cast libraries, and parts of it behave wrongly. As an ExtractorInput it lacks some members the interface now requires, so reads through it cannot be fully delegated. A seek time before the first chunk gives no valid segment number. The Cast failure handler looks for the remote media client in an unrelated object instead of the one the adapter holds. It also reads the status code through an internal path. I want the class to compile, forward every input call correctly with its offset, and report failed Cast requests to the client's pending callbacks.

The class keeps one untyped `code` field and a `color` long, and reads them differently for each role. As an ExtractorInput it forwards to `code`, and as a DashSegmentIndex it treats `code` as a ChunkIndex shifted by `color`. As an OnFailureListener it currently casts `code` to an SVG and takes its `idToElementMap` as the RemoteMediaClient. That cannot be right. Whatever constructs the listener passes the client itself, so that cast fails at runtime, and the SVG import only exists to support it.

On the input side, ExtractorInput declares two members the class does not override: the two-argument `advancePeekPosition` with `allowEndOfInput`, and `setRetryPosition`. The peek variant can forward as it is. The retry position cannot forward unchanged, because the other positions this adapter hands out are relative and `color` is the start offset. So I add `color` back before passing it on, the same way `getSegmentNum` shifts local time onto the chunk timeline. In `getSegmentNum`, the three-argument `Util.binarySearchFloor` call does not match the overload for a long array, which takes both `inclusive` and `stayInBounds`. I pass `stayInBounds` as true. Without it, a time earlier than the first chunk returns -1 as a segment number. With it, such a time clamps to 0, which is the behaviour a segment index needs.

For the failure handler, the request trackers are private fields inside the Cast library, and no public call fails a pending request. Reaching them through a wrong typed cast is how the handler broke in the first place. I read them reflectively instead: the `zzd` field of RemoteMediaClient, then the `zzb` list inside that. Each tracker's `zzd` then gets the request id from `color` and the status code. For the status code I use the public `ApiException.statusCode` rather than reaching into `mStatus`. Non-API exceptions keep the fallback of 13. I will add a comment explaining why reflection is used. The risk is that a field is missing if the library changes, and that would throw. That still seems better than a cast that is always wrong.

The constructor that takes a RealBufferedSource should become internal. A public constructor that exposes that type probably does not compile, because the okio class is not public API. Making it internal keeps the constructor available within the module. Callers outside the module still need a look, though there are probably none.

Tests should check four things. `getSegmentNum` for a time before the first chunk returns 0, and it still returns the floor index inside the range. `setRetryPosition` forwards `position + color` along with the same exception. The two-argument peek call forwards both arguments and its result. Finally, `onFailure` with an ApiException passes that exception's status code and the request id to every tracker, and any other exception passes 13.